Validating a ConversationUpdate, and many similar model classes, rejects any object whose optional fields carry a value. The participantIds list starts as an empty list, so the object fails even untouched. Optional fields should accept values, and only the required fields should be enforced.

Right now every optional field in ConversationUpdate is annotated with javax.validation.constraints.Null: title, visibility, isSticky, participantIds, state and initialMessage. In Bean Validation that constraint means the value must be null, not that it may be null. So a validator flags every update that actually changes something. participantIds is initialised to a new ArrayList, so it is never null and always fails. The annotation was probably meant to mark the fields as optional, but it enforces the opposite.

I am dropping the annotation outright rather than swapping in some "nullable" marker. A field with no constraint is already optional, and the JSON mapping does not need anything on it. @NotNull on _id stays. The same misuse runs through the other model classes, so I am stripping @Null there too, along with its now-unused import. I still need to check whether any schema or documentation code reads @Null reflectively.

A test should validate a ConversationUpdate with _id, a title and some participantIds, and expect no violations. A fresh instance with only _id set should also pass. Leaving _id null should still yield exactly the _id violation.